The RSA engine's field that holds the configured key is being renamed elsewhere in the project, so this cipher no longer compiles against it. The cipher should be brought in line so it builds again, with no change in how it behaves. Setup, the check that input is below the modulus, and both the private-key and public-key paths should work exactly as they do now.

Today `init` stores the parameters on `this.engine.keyParameters`. It stores null when it is handed `EmptyKeyParameters`, and otherwise casts the parameters to `ByteSource`. The block processing reads that same field in three places. It compares the input against its `modulus` and throws `DataTooLargeException` when the input is at or above it. It tests the field for `CrtKeyParameters` to choose the private-key branch. Otherwise it calls `modPow` with the field's `exponent` and `modulus`. The engine's field is becoming `state`, so every one of these references has to move to the new name.

I am keeping this a pure rename rather than changing the field's type or adding an accessor, so the behaviour stays identical and the work stays small. The null assignment, the `ByteSource` cast, the `instanceof` test and the arithmetic calls all stay as they are. I still need to search the project for any other readers or writers of the old field name on the engine, because they will break the same way. A test should check three things: that a public-key `modPow` still gives the expected output, that input numerically at or above the modulus still raises `DataTooLargeException`, and that empty parameters leave the engine's stored key null.